The member permissions screen still depends on older base-activity helpers. Its save request runs through a shared static subscription holder, so the request is not tied to the screen and can call back into an activity the user has already left. Owner and admin members also fall through the role check without any explicit handling. The screen should work like the newer activities, with the same save behaviour.

Today the activity inflates its save menu through baseMenuInflater, and it starts the update-permissions request by passing a Single to SubscriptionHolder.b. The purpose of that holder's name is unclear. What matters is that the subscription is not owned by this activity, so MemberPermissionsResultConsumer can still run against the activity after it has finished. I plan to add the subscription to the activity's own disposables instead of creating another holder. That container is probably cleared in the base class's teardown, and I still need to confirm that. For the menu I use the standard menuInflater. In hideSaveButton I switch to showProgressSafely, which probably guards against showing a dialog on a finishing activity; I need to check what it does.

The `when` over the member's role handles only the editable roles. Owners and admins have every permission and their rows are not edited, so I add an explicit else branch with a comment saying so. That keeps the `when` exhaustive. The callable now imports GroupApi2 under the alias GroupApi, so its call sites stay unchanged. A test should cover three things: leaving the screen mid-save does not deliver a result to a dead activity, opening an owner or admin member does not crash, and the save item still inflates with the group colour.